When several wave views appear in one layout, they do not keep their own XML attributes. The amplitude, colour, speeds and offsets set on one view show up on every other wave view, so the last one inflated decides how all of them look. Each view should keep only the attribute values it was given. A view that leaves amplitude or speeds unset should get sensible defaults rather than zero or values inherited from another view.

In NewWave, amplitude, waveColor, speed1Dp, speed2Dp, centerOffset and bottomOffset are declared static. The constructor writes attribute values into them through `this.`, but that still goes to the one shared copy. So every constructor call overwrites the values for all instances, and the last view inflated sets how every view looks. Making these plain instance fields fixes the leak. The non-static speed1, speed2, offset1 and offset2 next to them already work this way, so the change fits the class.

Removing static exposes a second problem. The attribute loop only visits indices that are actually set, so the fallback values passed to getDimensionPixelSize and similar calls never take effect. With static fields, unset values came from whatever another instance had stored, or stayed at their field initializers. Per instance they would always stay 0, and a view with no amplitude or speed attributes would draw flat and still. So I assign defaults before the loop: amplitude as 30dp converted with applyDimension (matching the fallback already in the loop), speed1Dp 7 and speed2Dp 5. waveColor keeps its field initializer, and the two offsets stay 0. A test should inflate two views with different attributes and check that each keeps its own values. It should also check that a view with no attributes gets 30dp amplitude and speeds 7 and 5.